The team chat screen for sale events depends on unreadable single-letter helpers: calls such as `l.M(...).E(...).J(...)`, and an image type `b_2` whose URL sits in a field named `b`. Nobody can tell what these do without digging. Related screens are moving to the plain, documented image-loading and image-picker APIs, and the network layer's method names are changing with them. This screen should do the same so it stays in step and keeps compiling. It should still load avatars and product images, open the mind-image viewer, and fetch the sale event and group data as before.

Right now this activity loads the sale event avatar in its list row and the product avatar in its header through `l.M(context).E(url).J(imageView)`. From the call shape this is probably a with/load/into image request, but the names say nothing about it. The mind-image click handler is similar. On each tap it rebuilds an `ArrayList<b_2>` from the captured JSON array, puts each URL into `item.b`, and starts `ImageViewActivity`, which opens at the first image. The activity also calls `NetworkManager.getSaleEvent` with a `SaleEventCallback` and `getGroupInfo` with a `Callback<Group>`.

The sibling activities are switching to `Glide.with(...).load(...).into(...)` and to the image picker's `ImageItem`, whose URL lives in `path`. This screen has to follow or it will disagree with those types and stop building. I will keep each call site's structure as it is and only swap in the readable API. Wrapping the image loading in a new helper of our own would add a layer for little gain. The two calls already map one to one onto the library. For the image list, `ImageViewActivity` probably reads the same picker item type. I still need to check that it reads `path` and not some other field, or the viewer will show blank pages.

The NetworkManager names this screen uses are probably changing in that class: the sale event fetch becomes `getSaleEventView` and the team lookup becomes `getMeetingSubject`. I will rename the calls here to match. I need to confirm they still take the same arguments (the event id, and `team.getId()`). I also need to confirm that the second one still hands a `Group` to `onSucc`. Otherwise the existing parsing in that callback would break without any error. The other files in this change only rename calls, so I expect no change in behaviour. I still have to check this against NetworkManager.

Edge cases are few. The row binding passes `activity` and the header passes `this`, so both callers must still be valid contexts for the image loader. A null or empty avatar URL should behave as it did before. An empty `jmind_images` array should still give an empty list. Tests should check three things: the header and row image views receive load requests for the avatar URLs, tapping the mind-image area starts `ImageViewActivity` with one item per array entry and each `path` set, and opening the screen calls the sale event and group endpoints with the right ids.